When the server returns an error whose body is not JSON shaped like a ValidationResponse, the task list screen's error handling breaks instead of showing anything. Users should still see a sensible error message, and the raw body should be logged.

In the unsuccessful-response branch of MyTaskViewModel, the callback reads the error body into errorString, logs it under ERRORBODY, and passes it to Gson as a ValidationResponse. The existing comment already admits the weakness: only JSON in that shape yields a message. If the body is an HTML error page, plain text or truncated JSON, fromJson throws a JsonParseException. That escapes the callback, so getErrorMessage is never set. An empty body is a separate case: Gson probably returns null, and getMessage() then throws a NullPointerException.

I'll wrap only the fromJson call and catch JsonParseException. I'll log it under the same tag so the raw body stays traceable. If the result is null, whether from the exception or an empty body, I'll fall back to response.message(), the HTTP reason phrase. That keeps the user informed without inventing any text. Tests should check three bodies: valid JSON shows its message, non-JSON shows the status text, and an empty body does not crash.